When the single-type search screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on the one the system already restored. The content area should show one search fragment. The activity's reference should point at the fragment that is actually displayed.

Right now initContent always begins a transaction, builds a fresh fragment with SearchFragmentFactory.create(searchType, searchKey), and adds it to R.id.content_container. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. contentFragment then points at the new one, while the restored one still sits in the container. I could gate on savedInstanceState == null, but probably it isn't passed into initContent. Asking the FragmentManager with findFragmentById on the container checks for the thing that matters directly. When nothing is found I keep the current create-and-add path. Otherwise I cast the found fragment to BaseColligateSearchFragment and assign it to contentFragment, so the rest of the activity talks to the visible instance.

The cast assumes the container only ever holds that type, and I still need to check that assumption. A test should recreate the activity and assert that the container holds exactly one fragment and that contentFragment is that same instance.